The sticker mall's add actions don't reach the stores the chat screen uses. Adding a featured package or collecting a single sticker should make it appear in the user's emoji and sticker panels straight away, but the mall writes to its own store. The long-press confirm popup is also built through calls that don't match the shared dialog builder's current methods. The mall should work end to end: add a package, see the row marked added, collect a sticker, get the success toast and find it in the chat.

Right now, when the add-package request succeeds, the fragment wraps the bean in a BigEmojiPackage, hands it to StickersStore.addPackage, and only then calls updatePackageStatus(packageId, 2) so the row shows as added. Collecting one sticker copies its id into stickersKey, calls StickersStore.addCollectedSticker and shows chat_link_toast_add_success. The long-press confirm goes through DialogBuilder.Builder with setShadowEnabled and asCustom, destroyed on dismiss and anchored above the pressed view. The trouble is that StickersStore is probably not what the emoji panel and the collected-sticker list read from, so whatever the mall adds never shows up where the user looks for it.

I want the fragment to write through the managers the rest of the app uses: EmojiManager.saveEmojiPackage for whole packages and StickersManager.addLocal for single stickers. I could keep StickersStore and mirror its data into those managers, but that leaves two sources of truth that can drift apart. Going straight to the owning managers is simpler. I'll keep the order the same, saving the package before the row flips to added, and keep setting stickersKey before the local add, since the sticker collection probably keys on it. The popup call moves to the builder's setShadowBackground and setCustomPopup names. The other builder options stay as they are, so each long press still creates a fresh popup.

A test should open the mall as a signed-in user, since these managers probably store data per user. Pressing a package's add button should take the row from adding to added, record the package id in the server's added-packages table, and leave it saved locally. Collecting a sticker should show the success toast. Both tabs should still page in more items on load-more.